The BMI delete confirmation still calls the API delete method and ToastHelper error method by names that the shared API interface and ToastHelper no longer use. The BMI delete path needs to work with the renamed methods, matching the CBC and thyroid delete flows, so it builds and behaves as before.

Right now, on confirm, the listener checks NetworkUtils.isNetworkAvailable with the adapter's context. If the network is up, it calls MainApiClient.createApi().deleteBmi with the item id and saved token and enqueues a DeleteCallback. If not, it shows an error toast through ToastHelper.INSTANCE.showError. The API interface and ToastHelper are being renamed across the project, with deleteBmiRecord and showErrorToast/showSuccessToast, and the CBC and thyroid delete paths are switching to those names. So this call site has to follow, or it stops compiling. I'm only renaming the two calls. The branch structure, the string resource id, and the dismiss right after enqueuing all stay as they are.

The matching DeleteCallback also needs its toast calls and network imports updated. Other adapters that call the old names probably still need a look. A test should pin down two things. With no network, only the error toast appears and no request is sent. With network, deleteBmiRecord receives the content id and the saved token.